Deleting downloaded books is unreliable. The delete broadcast often carries the wrong file ids, or none at all, so anything listening cannot tell which books were removed. Also, after finished downloads are loaded, the done list can be re-queried before stale records are deleted, so those records may still appear. Deletions should broadcast exactly the removed files, and the done list should reflect the cleanup.

The presenter keeps one reused `mIntent` and a `mDeleteFileId` list. `deleteBookSuccess` sends that intent, but `deleteBookData` never fills the list or sets "delete_data". It only calls `deleteAllAccessForBookId`, so the broadcast carries leftover ids or nothing. I want `deleteBookData` to clear `mDeleteFileId`, add each entity's `fileId`, and put the list into the intent as "delete_data" before it calls the repository. Clearing first matters because the list and intent are shared across calls. A null entity list should just produce an empty extra, not a crash. I'm updating the field comment to match. A test should delete a set of entities, then check that the broadcast extra holds exactly those fileIds, and that a second delete does not keep the first batch.

In the other callback, `getAllDataForDownDone(mQueryDownLoad)` runs before `deleteDownloadFile(needDeleteData)`. The done-list query can then still return records that are about to be deleted. I'm moving the query to after the delete so it runs against cleaned data. Whether `deleteDownloadFile` is synchronous, so that the ordering really holds, still needs a look in the repository.